In the secret-retry logic of CldActivity, the boolean that checks a Base64-encoded secret is named as if it only tests for '+', but it actually requires both '+' and '/'. Rename it so readers understand the condition the URL-unsafe test button waits for.

The code encodes the new secret with Base64 and NO_WRAP, then computes two booleans. keyIsUrlSafe is true when the text has neither '+' nor '/'. The other is true only when it has both, as the comment above it says. Its name, keyContainsPlus, hides the '/' half. Anyone reading the later condition (forceUrlUnsafeSecret && keyContainsPlus) could think a single '+' is enough to accept the secret. They might then be puzzled when the else branch keeps asking the lock for more secrets until the spinner timeout ends.

I only want to rename it to keyContainsPlusAndSlash and update its one use in the if condition. The logic stays the same. I am not changing the condition to a looser "either character" test, because the comment says the test button waits for exactly such a secret. Nothing outside this method should refer to the local variable. Behaviour is unchanged, so a build is enough to check it, though a test could still check that a secret with only '+' is not accepted in URL-unsafe mode.